In BillingDao, the variables that track the previous row's record id and category id have misleading names. One of them, prevcategoryId, actually holds the record id. We want names that match what each variable stores, so readers don't misread the grouping logic. Behaviour should stay exactly the same.

The loop remembers the previous row's flowId, recordId and categoryId. Whenever any of the three changes, it starts a new tempArray and puts it in buffer under the concatenated key. The record id is stored in prevcategoryId, and the category id is stored in priorCI. A reader comparing "recordId != prevcategoryId" easily assumes a mismatched comparison bug. I rename them to prevRecordId and prevCategoryId so each name matches the value it holds and sits consistently beside prevFlowId. This is a pure rename, so logic, types and the -1 initial values are unchanged.

The companion FlowStore change does the same kind of cleanup, replacing showLogging with debugEnabled and debugOff. I keep this one equally narrow and don't touch the early return on !debug. A test only needs to confirm that grouping into buffer is unchanged for rows where recordId or categoryId differ while flowId stays the same.